When the exchange in BroadcastScanner or NetworkScanner throws, for example on a timeout, the scanner leaves the shared master interface locked and its scan interface connected. Other scanners and the service that share that master interface can then stall. Stopping a scanner is also unreliable, because the enabled flag may not be seen by the thread straight away. Every scanner should release the master lock and disconnect whatever way the exchange ends, should stop promptly when disabled, and should not lose address bookkeeping when several scanners run at once.

Both scanners follow the same sequence. They call masterIface.lock with a short timeout and call scanIface.communicate. Only after communicate returns do they call masterIface.unlock and then scanIface.disconnect. If communicate throws, for example an IOException on timeout, the unlock and the disconnect are skipped. The lock stays held and the connection stays open, and the next round or another scanner on the same master interface runs into a held lock. Separately, Scanner.enabled is a plain boolean, and the javadoc on disable already warns that the thread may not see the change at once.

I'll put the communicate call in a try with unlock and disconnect in a finally block in both scanners. The response packet is declared before the try so the code after it reads the same as now. I prefer this to catching the exception inside the scanner, because the error should still travel wherever the loop sends it today. Only the cleanup must happen in every case. I'll make enabled volatile and drop the caveat from the javadoc. The service's addrByUId map is written from every scanner thread, so I'll wrap it in Collections.synchronizedMap and type the field as Map.

The test needs a fake master interface. Its lock and unlock move a counter up and down. Its createInstance returns an interface whose connect and disconnect move a second counter, and whose communicate always throws IOException. For a BroadcastScanner and a NetworkScanner, with a do-nothing handler, the test starts the thread, sleeps briefly, then disables, interrupts and joins it. It then asserts that both counters are back to zero, with the scanner's name as the failure message.